On the welcome screen, choosing a photo should hand the photo path to the background worker and report back through the presenter's callback. Today it crashes as soon as a non-empty path arrives. The date picker is also opened through an unclear method name. The presenter should use the app's own task, callback and executor types, hand photo work to the real worker thread, and open the date picker through a readable call.

When `photoPath` is non-null and non-empty, the presenter builds a `Task` from `TaskManager`, wraps a `WelcomeCallback` in `CallbackWrapper` and posts it via `((WorkThreadExecutor) null).worker.handler`. Reading a field through a null reference always throws a NullPointerException, so the photo is never processed. The `Task` and callback wrapper also come from `toolkit.base.task`, while the executor already lives under `app.tiny`. I'll import `Task` from `app.tiny.task` and wrap the callback in `app.tiny.callback.CallbackDispatcher`. I'll post through the shared instance, `WorkThreadExecutor.Holder.instance.handler`, rather than creating a new executor, so all work stays on one worker thread. I still need to check that `TaskManager.createTask` returns the `app.tiny.task.Task` type and that `Holder.instance` is initialised before this point.

The null or empty path check stays as it is, so nothing is posted in that case. In the date-picker path, `initAddressPicker()` runs first and the null checks on `addressPicker` and `datePicker` stay. Only the call becomes `show()`, which has to exist on the picker type. Tests should confirm that a non-empty path posts exactly one task whose callback dispatches to `WelcomeCallback`, that an empty or null path posts nothing, and that the date picker is shown after initialisation.